Every lazy getter on our entities has to cast the result of LazyFetch.fetch back to the field's own type, for example (Usuario) or (PedidoTransferencia). Collection fields such as a Set of EncomendaBaixa also need an unchecked cast. This is noisy and repeated everywhere, and a wrong cast only fails at runtime. Callers should get back the field's type directly, with the compiler checking it.

In this class, getPedidoTransferencia and getUsuario pass their field to LazyFetch.fetch along with the property name, cast the result to the field's type, and store it back in the field before returning it. The cast is probably needed because fetch returns a plain Object. The same pattern appears in many other entities. One option is a Class-token parameter on fetch, but every call already passes the field itself, so fetch can take its type from that argument. Once fetch returns the type of its value argument, each cast can simply be dropped. The getters keep their shape: fetch, write back to the field, return.

Inference uses the field's static type, so a null field still works. If fetch ever hands back an object of the wrong class, it should still fail at the assignment, as the explicit cast does today. I still need to check whether the compiler does that check at this call site for an erased generic, since fetch itself cannot check against an erased type. Every entity calling LazyFetch.fetch has to lose its cast in the same step. A test should confirm that a lazy getter returns the fetched reference and writes it back to the field, including for a collection property.